The getters in QuestionLibrary4 (getQuestion, getPechan, getChoice1 to getChoice3, getCorrectAnswer) each copy an array element into a throwaway local and then return it. That adds noise and tends to draw static-analysis warnings. Each getter should return its element directly, and behaviour should stay exactly the same. The other question library classes should be tidied the same way so they stay consistent.

Each getter in QuestionLibrary4 reads one element, stores it in a local such as question, pechankon, choice0, choice1, choice2 or answer, and returns that local. The local does nothing. It has no checks and no conversion, so returning the expression mQuestions[index], mPechan[index], mChoices[index][0..2] or mCorrectAnswers[index] directly is equivalent. Behaviour at the edges does not change: a bad index still throws ArrayIndexOutOfBoundsException from the same array access, and a null element is still returned as null. getPechan returns an int, with no boxing either way. I keep the method signatures, the parameter name index, the doc comments and the existing blank lines so the change stays purely local.

The sibling classes QuestionLibrary1, 2, 3 and 5 have the same pattern in their getters, so I apply the same edit there. That keeps the five libraries uniform. It needs no new tests. Existing tests, if any, should still confirm that each getter returns the stored element for a valid index and throws for an out-of-range one.